The Islamic forum screen handles the end of loading unevenly: the list, progress bar and post counter are updated in two separate places, so some data states can leave the spinner showing or a stale count. Whenever forum data arrives, the screen should always show the list, hide the spinner and display the current count.

Right now the data-change callback fills `listForum` inside a conditional block, probably guarded on whether the snapshot has data. It sets the adapter on `recyclerForumIslamic`, hides `mProgressBar` and writes the count to `viewSizeForum` inside that block. A second check, `listForum.size() == 0`, repeats the same three steps with a hardcoded "( 0 )". If the outer condition fails while `listForum` still holds items, neither branch runs. The spinner then stays visible and the count and adapter are never refreshed. Whether `listForum` is cleared earlier in the callback still needs a look.

I will move the adapter setup, the spinner hide and the count text after the conditional so they run on every callback. The count then comes from `listForum.size()` in every case, and the empty case naturally shows "( 0 )". The size check goes away as redundant. A test should check that both an empty and a populated dataset hide the progress bar and show the correct count.